The conversation list view subscribes to the view model's conversation list, notice content and refresh event streams, but it never unsubscribes. Once the view is thrown away, those subscriptions stay alive, so the discarded view keeps reacting to updates and holds onto its adapter, views and context for as long as the view model lives. I want the view to stop receiving these updates when its list leaves the screen, and to start receiving them again if it comes back. This prevents leaks and stale UI work from views that are no longer shown.

Right now, ConversationListView calls observeForever on getConversationListLiveData, getNoticeContentLiveData and getRefreshEventLiveData, each with an anonymous Observer. No reference to those observers is kept, so nothing can ever call removeObserver. The view model probably outlives a single view, so each discarded view stays reachable through its observers and keeps running onChanged against its own adapter and views. The fix has to start with keeping the three observers in fields: conversationListObserver, noticeContentObserver and refreshEventObserver.

There is no LifecycleOwner in use here, and I'm not sure BaseView offers a dependable teardown callback. So I'll tie the subscriptions to the recyclerView's window attachment with an OnAttachStateChangeListener. On detach it removes all three observers, and on attach it registers them again. I'm keeping the first observeForever calls in place so updates that arrive before the first attach, such as the result of the initial getConversationList(false, false), are not missed. Calling observeForever a second time with the same observer should just do nothing, so the first attach does not create a duplicate registration.

One edge case needs checking. When an observer is removed and then added back, LiveData probably sends it the current value again. That is harmless for the conversation list and the notice content, but a RefreshEvent could be handled a second time after reattach. I should look at what that handler does. A test should check three things: after the recyclerView detaches, posting to each LiveData no longer reaches the view; after it reattaches, updates arrive again; and repeated attach and detach cycles never leave more than one registration per stream.